Command results report their exit status as bare integers: 1 for success, 2 for warning, 3 for error, and 6 in one fatal case. These raw numbers are easy to mistype or misread, and nothing ties them to a meaning. The outcome of every command should be expressed through named, checked status values, so readers and callers can see at a glance what a result means.

Today REMOVE_JMSADAPTERCommand builds its CommandOutput with a literal 1 when removeJMSServer succeeds. It passes a literal 3 together with the throwable on failure, and a literal 2 plus the help text from unexecute, since undo is not supported. The same pattern runs through the other remove commands, LIST, JAVA and DEPLOYTOOL. DEPLOYTOOL also uses 6 for an unexpected throwable. I want these to become the constants OK, WARNING, ERROR and FATAL of an ExitStatus type in the command package, and the CommandOutput constructors and setExitStatus need to accept that type. A typed value is better than named int constants because the compiler then rejects a stray number.

The change here is mechanical. I import ExitStatus and swap each literal for its constant. Messages, the handleCommandException call and the finally block that clears jmsServerName all stay as they are. Anything that reads the exit status as an int probably still needs a look. A test should check that execute yields OK or ERROR, and that unexecute yields WARNING.